On Android 15 (API 35) and later, apps draw edge to edge. Screens that host a configurable page under the common title bar lose space at the top, and their bottom action bar sits under the navigation bar, where buttons are hard to reach. The title area should keep a chosen top padding, and the bottom bar should stay fully above the navigation bar.

BasePersonActivity already has setupEdgeToEdge. It turns off decor fitting and sets up the insets controller. A helper just above it installs an inset listener on one view and calls ViewCompat.requestApplyInsets. That covers a single view. It does not cover the layout behind PublicTitleBinding, where the root (around clTitleLayout) needs a fixed top offset and a separate bottom bar needs to clear the navigation bar. I am adding a method that takes the root, a top padding in pixels, and the bottom view. It sets the root's top padding once and keeps the root's left, right and bottom padding. On the bottom view it listens for navigationBars insets and writes bars.bottom into the bottom padding only. It returns the insets without consuming them, so other views still receive them.

I use padding instead of margin so the bar's background still reaches the screen edge. I set the bottom padding to the inset value instead of adding it to the old padding, because repeated inset dispatches would otherwise keep growing it. One edge case: any bottom padding the bar has in XML is replaced, so those layouts probably need a check. The activities that host this layout still need to call the method. A test should pin down that the bottom padding equals the nav-bar inset after several dispatches, and that the root's top padding is the value passed in.